The sleep, heart-rate and step detail screens each reach their view binding through a differently numbered accessor, such as `getBinding6()` on the sleep fragment or `getBinding2()` on the heart-rate one. The date-navigation click listeners for these screens do the same work but differ only in which number they call. That makes them hard to read, compare and keep in step. Each fragment should expose its binding under one plain, shared name. Every listener should use that name. Date stepping, the date label and the next-button state must behave exactly as they do now.

`SleepDateClickListener` handles both the forward and back arrows of the sleep screen. It switches on the hash of `fragment.dateType` ("day", "week", "month") and moves `fragment.calendar`. Field 5 (DAY_OF_MONTH) moves by 1 or 7, and field 2 (MONTH) moves by 1. It then writes the formatted date into `dateText`. Going forward, it compares the calendar's date with today and disables `nextButton` when `parseInt2 >= parseInt`. Going back, it re-enables `nextButton` first. Every one of these view accesses goes through `fragment.getBinding6()`.

The trouble is only in naming. The sleep fragment calls its accessor `getBinding6`. The heart-rate fragment's listener calls `getBinding2`, the step fragment's calls `getBinding8`, and another date-nav listener calls `getBinding17`. The numbers carry no meaning. They make nearly identical listeners look different, and they invite someone to call the wrong suffix after copying code between screens. I want every fragment to expose its binding as `getBinding()`, and every listener to call that.

I could keep the numbered methods and add a `getBinding()` alias beside each one. That leaves two names for the same thing, and the numbered ones would keep spreading. I could also read a binding field directly from the listener, but that reaches past whatever null check or lifecycle guard the accessor does today. Renaming the accessor in place is the smallest change that removes the inconsistency. Inside this listener the edit is mechanical: each `getBinding6()` becomes `getBinding()`, and the calendar arithmetic, formatting and enable logic stay as they are.

What has to change beyond this file: each fragment's accessor must be renamed, and every other caller of the old numbered names must move over, including the other listeners such as `DateNavClickListener`, `StepDateNavListener` and `DateNavListener`. I still need to search the project for leftover `getBinding6`, `getBinding2`, `getBinding8` and `getBinding17` references. I also need to check the fragments themselves. If any of them extends a base class that already declares `getBinding()`, the rename could clash or turn into an override with a different return type. That needs a look before I commit to the name. The renamed method must return the same binding object and keep the same behaviour as the old one, including any non-null check it makes when the view has been destroyed.

On edge cases, behaviour should not move at all. Week steps still cross month and year ends, and month steps still clamp the day, so Jan 31 plus a month gives Feb 28 or 29 and the smaller day carries forward. The forward path only ever disables the next button, and the back path always re-enables it before the `dateType` switch, even when `dateType` is null. None of that depends on the accessor name, but a careless rename could point at the wrong binding class, so the types must line up.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test on the sleep screen should pin down navigation. Stepping forward a week from Dec 28 should show a range that includes Jan 4. Stepping back a month from Mar 31 should land on Feb 28 or 29. Reaching today's date should disable `nextButton`, and one back step should re-enable it. The same checks are worth repeating on the heart-rate and step screens, since their listeners get the same rename.